The VMS site message fragment relies on calls whose names are unclear: single-letter or odd short methods on the refresh layout and the disposable container, and imports from the messageevent, refreshlayout and refreshlistener packages whose meaning nobody can see. The surrounding fragments and adapters are moving to the named SmartRefreshLayout and RxJava APIs, and this fragment has to follow or it will stop compiling. It should keep behaving exactly as it does now: the refresh animation ends on every result or error, pull-to-refresh reloads the list, and subscriptions and the push listener are released in onDestroy.

Right now VMSMessageFragment implements DeviceOperationListener, whose onRefresh receives a RefreshContainer. It imports LoginStateEvent from a bare messageevent package. Every interaction with the refresh view and the CompositeDisposable goes through names whose purpose is unclear: N() on the layout after a list load or an error, d() and L() in initView, b() with E5() in initObserve, and f() in onDestroy. From the call sites I can work out the intent. d() installs the DeviceListRefreshHeader, L() registers the fragment as the refresh callback, N() stops the spinner, b() adds a subscription, E5() subscribes, and f() tears the container down. Still, no reader should have to work that out.

The neighbouring code is moving to the real library names. DeviceShareFromOthersFragment and DeviceListViewPagerAdapter now use finishRefresh, setRefreshHeader, setOnRefreshListener and the scwang OnRefreshListener and RefreshLayout types. MessageHostFragment imports LoginStateEvent from com.jaltatia.ipc.ui.message.MessageEvents and uses add and subscribe on its disposables. If this fragment keeps the old names it probably won't compile once those packages are gone, so I'll map each call to its named equivalent. That means finishRefresh for N, setRefreshHeader for d, setOnRefreshListener for L, add and subscribe for b and E5, and the scwang interfaces in place of DeviceOperationListener and RefreshContainer. The onRefresh method keeps its name and still just calls viewModel.refreshSiteMsgList().

The teardown call needs a deliberate choice. MessageHostFragment maps f() to clear() because it subscribes in onViewCreated and clears in onDestroyView, and its container has to stay usable for the next view. This fragment releases everything in onDestroy, so the container will never be reused. dispose() is the right equivalent here. It also makes any later add dispose the new disposable immediately instead of leaking it. I won't change when subscriptions or the push listener are registered. That is outside a naming cleanup, and moving lifecycle hooks would be a behaviour change that deserves its own review.

Some edge cases have to survive the rename. finishRefresh must still run on every list result, including an empty or null list, which switches to the empty view and leaves the adapter's old data alone. It must also run on every error, before the toast shows the pair's second element. The header type stays DeviceListRefreshHeader. The LoginStateEvent subscription must point at the same event class that RxBus publishers now post. If any producer still posts the old type, the fragment would silently stop reacting to login changes. I still need to check the other senders.

A test should pin down the behaviour, not the names. A pull-to-refresh triggers exactly one refreshSiteMsgList call. Emitting an empty list, a non-empty list, or an error each ends the refresh state on the layout. A LoginStateEvent posted on RxBus reaches onLoginStateChanged. After onDestroy, emissions on listSubject and errorSubject no longer reach the fragment, and the push manager no longer holds its messageListener.